In the recommend feed's like-event handler, the local counter is named `mLike`. The `m` prefix reads like a member field, so readers misjudge its scope. It should get a plain descriptive name. Behaviour must stay exactly the same. Similar unclear local names elsewhere should get the same cleanup.

When an ADD_LIKE event arrives, RecommendFragment handles it in a few steps. It reads the article's current like count from `listBean.get(lastIndex)` and stores the new Boolean like status. It then writes the count back incremented or decremented by one, depending on that Boolean. Finally it notifies the adapter and resets `lastIndex` to -1. The local holding the count is `mLike`. In this code style the `m` prefix marks member fields, so the name suggests state that outlives the method. I'll rename it to `likeNum`, which says what it holds and matches the `getArticleLikeNum` accessor.

This is a pure rename inside one method. The pre-increment and pre-decrement, the casts of `message.getData()` and the `lastIndex` reset all stay as they are. The name `likeNum` probably doesn't shadow any field, but I should check. The same kind of cleanup applies to `sindex`, `aLong`, `iimg` and `Img` in the other classes. No behaviour changes, so existing like-toggle checks should keep passing as they are.